The Rooms tests call `boxes()` and `edit(...)` several times in the same step, which rebuilds the checkbox list or re-looks-up the field each time. So the value a test asserts on may not be the checkbox it just checked, or the field it just typed into, if the lookup returns something different between calls. The tests should hold onto the view they act on and assert against that same view. That makes them clearer and less fragile.

Right now `addItemsStoresAndCloses`, `createListStoresAndOpensTheCheck` and `systemBackKeyStoresAndCloses` each call `boxes().get(n)` once to check the box and again inside `key(...)` for the assertion. The loop that fills in text calls `edit(boxes.get(i))` once for the null check and again to set the text. I haven't confirmed what `boxes()` and `edit(...)` do internally. They probably walk the view hierarchy on every call. After a click or a back press, the activity may have rebuilt or reordered its views, and then the second lookup could land on a different view than the one the test touched. Even if that never happens, asserting on a second lookup doesn't tie the check to the action the test just performed.

The fix is to capture the `CheckBox` or `EditText` in a local once, act on it, and pass that same local to `key(...)` or `setText`. I'm not adding a helper or changing how `boxes()` works. That would widen the scope, and the tests are fine with the helpers as they are. Reading `key(box)` after `performClick` or `pressBackKey` still works, assuming `key` only reads something stable off the view such as its tag or id. That needs a quick look. The assertions themselves stay the same: the stored value "yes", whether the activity finishes, and the class of the next started activity. No production code has to change.